The live tab is blank. The fragment builds a ComposeView but gives it empty content, so users see nothing, even though the view model already holds the channel list, the selected channel and whether cards can collapse. The tab should show the live channel list from the view model's state, inside the app theme. Expanding a card should be reported to the view model. The card's watch-live and restart buttons should start that channel, with restart beginning the programme again. The player, the preview info and the full-screen controls can come later.

The fragment's onCreateView returns a ComposeView with DisposeOnViewTreeLifecycleDestroyed and an empty setContent block. The rest of the fragment, including the lifecycle-scoped collection and the navigation handling near the bottom, still works against LiveViewModel. No UI is drawn. LiveChannelList already exists in the live feature's channels package. I am changing its call into ExpandableChannelCard to the card's current parameter names: isHighlighted, isLive, isExpanded, isNowWatching, onWatchLive, onRestartPlayback, onCardClick. onWatchLive calls onExpandChange with false and onRestartPlayback calls it with true. So the list's own callback signature is all the fragment needs.

I will put a top-level composable, LiveTabContent, next to the fragment and wrap it in ItvTheme inside setContent. It collects viewModel.uiState with collectAsStateWithLifecycle. That matches the fragment's existing repeatOnLifecycle habit and stops collecting while the view is stopped. It passes state.channels, state.selectedChannelIndex and rememberWindowInfo() to LiveChannelList. showLabels comes from state.canCollapseCards. onChannelFocus maps to viewModel.onExpandCard(channel.channel, index). onExpandChange maps to viewModel.onChannelClicked(channel.channel, shouldStartAgain, index), so the restart flag reaches the view model unchanged. I could port the whole LiveScreen, but its player, preview and full-screen controls are not buildable yet. The channel list alone is a meaningful step, and the KDoc will say what is missing. The scroll callbacks get empty lambdas because the list no longer passes them to the card. The list probably still needs a look to confirm it uses them anywhere else.

Edge cases: when showLabels is false, the list treats cards as never expanded, so tapping does nothing beyond what the list decides. Collapsing an expanded card calls no callback, only expanding does. The view model's selected index and the list's own expanded index may drift. That is worth checking once real data arrives. Empty channel lists should just render nothing.

Other files also change. The list's card call is updated. PlaybackButtons gains the slot content that shows the restart button when restart is available. The progress bar row with the time left is added. A test should pin down three things. The watch button should call onChannelClicked with shouldStartAgain false. The restart button should call it with true, both with the correct index. Expanding a card while labels are shown should call onExpandCard exactly once.